The user-session field that holds the logged-in user's profile is being renamed from userInfo to accountInfo on AccountHolder.UserSession. The welcome screen's auto-login path still writes the old name. It needs to populate the renamed field so the session stays consistent for every screen that reads it.

On the welcome screen, when the stored session check returns a response whose loginInfo and userInfo are both non-null, the code copies loginRspModel.userInfo into AccountHolder.UserSession.getInstance().userInfo. It also sets loginInfo, re-encrypts and stores the session id, and goes to the main screen. The session's profile field is being renamed to accountInfo. Readers such as the permission checks in RealPlayPresenter, MapFragment and DeviceListFragmentImpl, and the userId lookups for map search, are moving to the new name. So this assignment has to move too, or this path would no longer compile against the renamed field.

The fix is only to assign to accountInfo. The response model keeps its own userInfo field, so the right-hand side stays the same, and the null guard and the finish() on both paths stay as they are. I could keep userInfo as an alias on the session, but that invites two fields falling out of sync. A test should confirm that after auto-login, accountInfo is the response's userInfo and that loginInfo is still set. Other writers, AdActivity and LoginPresenterImpl, change alongside this. Any remaining references probably still need a look.